The EasilyTaskTest case that taps the close button on SpeechVoiceReadPaperListActivity ends right after the click. The easy-task query it starts, along with its loading dialog, is left unfinished. The test should wait for that query to resolve, and a slow machine must not be able to push it past its 5-second time-out.

Right now the test builds SpeechVoiceReadPaperListActivity, idles for 4, clicks xlx_voice_tv_close, and stops. The click fires the easy-task query and shows a loading dialog. The query gives up after 5 s of the page's clock. If I just call idle with a larger count, or go through TestAdServer.waitFor, the looper clock probably keeps moving while the server answers, and on a slow host that can trip the 5-second time-out.

So I grab ShadowDialog.getLatestDialog() and loop while it is still showing. Each pass drains the main looper with shadowOf(Looper.getMainLooper()).idle() and then does a real Thread.sleep(5). This lets the answer arrive in wall time while the page's clock stays still. I cap the loop at 60 s of wall time so a query that never answers cannot hang the test. The same still-clock waiting is going into ReadPaperListTest, while LiveRoomPagesTest just moves its checks ahead of TestAdServer.waitFor. Nothing here pins that the dialog closes because the answer arrived rather than because the query timed out.